The V2 monster home fragment no longer builds against the rest of the project, and part of its start-up behaviour silently does nothing. It imports the reward event from a package that does not exist, calls an app-info getter by the wrong name, and uses the pulse animation in a form that does not resolve. The delayed background task is only constructed and never started. The login (air image) button should lead into the quick-start flow. I want the fragment to compile, start its delayed work, animate both images, and route that button correctly.

At the moment `launchBackgroundTask` does `GlobalScope.launch { DelayedLaunchCoroutine(this@V2MonsterHomeFragment) }`. That only creates the helper object inside the coroutine and then throws it away, so the delayed work never runs. The fix is to call its `launchDelayed()` on the instance. I won't move that work into a lifecycle-bound scope here; that is a separate concern from getting the existing behaviour to run at all. The fragment also has several references that no longer match the project. `RewardEvent` lives under `event`, not `events`. `AppInfo` exposes `getPackageName()`, not `getPackageName2()`. `startPulseAnimation` is probably an extension on the view now, so the calls become `viewBinding.ivLogo.startPulseAnimation(true, 3000L)` and the same for `ivAir`, keeping the same arguments.

The helper classes built by the lazy factories need to reach into the fragment. `HomeListUpdater` probably has to push entries into `listAdapter`, and other helpers touch the views, so `viewBinding` and `listAdapter` drop `private`. This is the same pattern `AboutActivity` follows with its `binding`, which `AboutVersionTextAction` reads. The view model stays private because nothing outside needs it. Widening visibility is cheaper than handing each helper a callback, and the factory classes already take the fragment as their argument.

For the login button, the `QualityListener` wrapper now takes a quick-start listener instead of the login-required one. In `HomeBinding2`, `btnLogin` is the same view as `ivAir`, and `btnVip` is the same view as `ivLogo`. So the listeners I set on `btnLogin` land on the air image, and the pulse animation on `ivAir` applies to the same view. `btnLogin` gets `setOnClickListener` twice in a row, and the second call replaces the first. The `QualityListener` one is what ends up active, and I'm not changing that ordering here.

Other files need to match. The more-function fragment's adapter and click listener follow the same helper-class approach, and the renamed entity fields there must line up. A test should pin down that `launchBackgroundTask` actually invokes the delayed launch. It should also check that a click on the air image reaches the quick-start path, and that the banner fetch receives `AppInfo.getPackageName()` and the channel.